The method that fetches the user's bank card list is called `loadCarList`, a typo for "card" that makes the wallet code confusing to read and search. Rename it to `loadCardList` everywhere it is declared and called. Behaviour must stay exactly the same.

`WalletController.loadCarList(mer_session_id)` posts to the bank card list endpoint and returns a `JiaYuHttpResponse`. The name reads as "car", which is misleading beside the "银行卡列表" doc comment. `BankCardsActivity` has a private helper with the same typo. That helper runs a `BaseNetworkTask` that calls the controller method. It is invoked from `onCreate` setup and from `onEventMainThread` on the "addBankCard" and "updateBankCard" events.

I will rename the controller method and the activity's private helper to `loadCardList` together, so the two names stay consistent. This is a pure rename with no change to the URL, the parameters or the return type. Keeping a deprecated `loadCarList` alias is not worth it, because every caller is in this project. `CashWithdrawalsActivity` and `WalletTest` both call the controller method and must be updated in the same change, or the build breaks. Beyond a clean compile, the existing `WalletTest` flow should still parse the list id from the renamed call's response. A final search for any leftover `loadCarList` is still needed.